When a user picks an avatar during onboarding, tapping "Gallery" in the photo picker dialog opens the camera, and tapping the photo option opens the gallery. The two rows should open what their labels say, so users can actually choose an existing image.

In DialogPicker, butGallery currently reports code 0 through onButtonClicked and butPhoto reports code 1. The comment claims 0 means gallery, but the callers read it the other way: 1 is gallery and 0 is camera. Every tap therefore lands on the opposite action. I could flip the branches in each caller instead, but more than one screen probably reads these codes. Changing the one place that produces them fixes all callers at once and leaves their logic as it is, so I swap the values in the dialog: gallery sends 1, photo sends 0. I'll also rewrite the comments so they match what the callers expect. I keep the note that the listener must be set before the dialog is shown, because a null listener would still crash the click.

A test should drive the onboarding flow. It opens the picker from the avatar view and clicks butGallery. It should then assert that the next activity started for a result carries ACTION_PICK. A second case should check that the photo row starts the camera. Separately, the physical-info screen's save path should go to the status screen, the same place the skip path goes.